The HMVsPcmRequest bean, which carries the headmaster-vs-PC-members meeting submission, does not reliably go out with the JSON keys the backend expects. Its fields are tagged with a FieldKey annotation from an unclear `unnamed` package that the JSON library probably never reads, so the payload likely carries Java field names such as agendaItems or UdiseCode instead of AGENDA_ITEMS or SCHOOL_ID. Each field should serialize, and parse back, under its exact agreed key. That includes the odd spellings "Date" and "NO_0F_PC_MEMBERS_COUNT". Until then the server cannot match the submission.

Right now every field in HMVsPcmRequest has a FieldKey(value = ...) annotation imported from `unnamed`. Nothing in the bean turns that annotation into JSON behaviour. If the request body is built with Gson, which is probably the case given where the sibling beans are heading, Gson ignores it and falls back to the field names. So agendaItems, date, noOfPcMemCount, schoolType and UdiseCode would be sent under those names instead of AGENDA_ITEMS, Date, NO_0F_PC_MEMBERS_COUNT, SCHOOL_CATEGORY and SCHOOL_ID. The cause is the annotation type itself, not the key strings, which already look right.

I'll switch each field to Gson's SerializedName and keep the value strings exactly as they are. I considered keeping FieldKey and teaching the serializer to honour it, perhaps with a custom naming strategy. That adds a layer that only reproduces what SerializedName already does. The other request beans in this package (LPACountRequest, STISubmissionRequest, HMDataEntrySubmissionRequest and more) are moving to SerializedName at the same time, so one mechanism stays throughout. I need to confirm that Gson is actually on the build path and that the code sending these beans serializes with Gson. That is worth a look.

The edge cases are the keys themselves. "Date" is mixed case here, while STISubmissionRequest uses "DATE". NO_0F uses a digit zero. SESSIONID has no underscore. UdiseCode keeps its capital letter and still binds to SCHOOL_ID. None of these should be "fixed". A test should serialize a fully populated HMVsPcmRequest with Gson and assert the exact key set, including Date and NO_0F_PC_MEMBERS_COUNT. It should also deserialize a JSON sample with those keys back into the bean and check that the values, including the agendaItems list, arrive in the right fields.